On the withdraw screen, the transaction list misbehaves when its base data (states and currencies) arrives more than once, for example after a swipe-to-refresh. The newer result may not reach the list, and each arrival adds another listener to the type and currency filters, so one filter choice is handled several times. The list should always show the latest data, and a filter the user picks should stay in effect.

Right now, inside the block that builds the list, every time the base data comes in I add a FilterTypeWatcher to transactionTypeSelect and a CurrencyFilterWatcher to transactionCurrencySelect, then call the suspending submitData(totalTransactions). Two things go wrong. Watchers pile up, one more per arrival, so each text change sends the same filter to the adapter several times. And the suspending submitData holds the enclosing coroutine for as long as that PagingData is live, so a later result probably sits behind it and never reaches the list. I think that is also how a filter the user picks can later be overwritten by stale base data.

My plan is to attach both watchers once per view in onViewCreated, right after the initial setText calls for "All", so those calls do not trigger them. Then I switch to the lifecycle-bound submitData(viewLifecycleOwner.lifecycle, totalTransactions), which returns at once and replaces any earlier submission. I could instead track whether the watchers are already attached, or change the collector to collectLatest, but that keeps the setup logic in a place that runs many times. Both the initial load and swipeRefresh should call one clearly named entry point, loadWithdrawData, which for now just delegates to getStateAndCurrency. A test should deliver the base data twice and check that the adapter shows the second result, that a filter change is applied exactly once, and that a filter picked after the second delivery still holds.